The adapter that renders question-and-answer rows keeps a per-position cache of inflated row views in a field named `lmap`. The name gives no hint of what the map holds. The class comments already have to explain it, and readers following the delete-answer, delete-comment and expand-comments paths keep having to look up what `lmap` is. Please give the field a name that says it caches rows by position, and update every use and comment to match. Nothing about how rows are cached, reused or invalidated should change.

Today `getView` checks `lmap.get(position)`. If there is no entry, it inflates `askinfo_item1`, builds a `ViewHolder`, stores the holder as the view's tag and puts the view into `lmap` under that position. If there is an entry, it takes the view back out and recovers the holder from its tag. The delete-answer and delete-comment handlers clear the entry with `lmap.put(position, null)` so the row is rebuilt on the next bind. The expand handler only sets the answer's flag and calls `notifyDataSetChanged`, so the cached row is rebound rather than inflated again. The behaviour is fine. The problem is the name: `lmap` says nothing about holding whole row views keyed by position.

I'm going with `rowCache`. It states both that these are rows and that this is a cache, and it reads naturally in the existing comments ("taken from rowCache", "The row cached in rowCache is rebound"). I'm keeping the declared type as `HashMap<Integer, View>` and leaving every call alone: the null check in `getView`, the `put` after inflation, the `get` in the else branch, and the two `put(position, null)` invalidations. This is a pure rename. I'm deliberately not switching the invalidations to `remove`, even though `get` returning null makes the two equivalent. Any change in how entries are cleared falls outside what this task asks for.

Comments that mention `lmap` by name also need updating: the tag comment in `getView` and the expand-comments comment. Otherwise they point at a field that no longer exists. The class-level comment explaining that `setItemList` does not clear the map describes behaviour rather than the name, so it stays as it is. The field is private, so nothing outside the class can refer to it. Still, I'll search the project for any other mention, for example in docs or notes, before calling it done.

No test should need to change. The existing behaviour is what to confirm. A row is inflated once per position and reused on later binds with the same holder. After an answer or comment is deleted, that position inflates a fresh row. Expanding comments rebinds the cached row without inflating a new one.